After a new user sets a login password during sign-up, the app closes every open screen instead of just the login screen (and the lead pages when it was started from them). Only those screens should close, so back cannot return to sign-up and everything else stays open.

Once AccountHelper2.loginWithRandomCode returns, the handler calls ActivityStack.finishAll() and then finishActivity(LoginActivity.class). When lead == 1 it calls finishAll() again before finishActivity(LeadPageActivity.class). finishAll() finishes every tracked activity and clears the list. That makes the targeted calls no-ops and closes screens the class-specific calls never meant to touch, probably including this activity and whatever sits under the login flow. The comment says the goal is only to stop back from returning to sign-up once LockActivity opens. So the fix is to drop the finishAll() calls and keep the class-specific finishes.

finishAllExcept is not the right tool either, because there is no single class to keep. If LoginActivity or LeadPageActivity is not on the stack, finishActivity just finds nothing, which is fine. The same finishAll-then-finishActivity pattern appears in ChangePhoneActivity, ResetPwdActivity and LoginActivity, and gets the same treatment. A test should check two things: back from LockActivity does not reach login or sign-up, and unrelated screens below the flow remain open.